The chat screen forgets unsent text: when someone types a message, leaves the chat and comes back, the chat box is empty. Each chat should restore its saved draft when opened and keep the typed text as that channel's draft, so unfinished messages are not lost.

ChannelLifecycleObserver already has the draft logic. On ON_CREATE it reads the channel from viewModel.channelDao and observes it through LiveDataReactiveStreams, with the activity as the owner. It is typed against ChannelViewModel, though, and the chat activity works with ChatViewModel, so the activity cannot create it. The read chain also uses .h(scheduler) and .l(5), and I can't tell what those calls do. I'll change the observer to take ChatViewModel and write the chain as subscribeOn(viewModel.scheduler).retry(5), so the read runs on the view model's scheduler and is retried up to five times.

For this to compile, ChatViewModel needs a channelDao backed by the drafts DAO, a scheduler, and a saveDraft call. The DAO's getChannel falls back to an empty draft when none is stored, so a new chat gets an empty box rather than an error. AbstractChatActivity then creates the observer and calls its textCallback alongside messageInputHandler.onMessageTextChanged. I still need to check that textCallback actually saves through saveDraft.

A test should cover three things:
- reopening a chat with a saved draft fills the chat box with it;
- typing stores the new text;
- a channel with no draft opens with an empty box.